The history screen in the Mhjljl activity is hard to read because its names say nothing about what they do. The two loading methods are called getFast and getSlow, though they differ in sort order, not speed. The fields lst and lv and the local rssm in the delete handler are just as cryptic. I want these renamed to names that say what they hold or do, with the comments updated to match. Behaviour should stay exactly the same, so anyone reading or changing the sort and delete logic can follow it without working out what the names mean.

Mhjljl keeps an ArrayList named lst and a ListView named lv. It loads the history through two public methods. getFast starts a thread running LoadFirstListTask, and getSlow starts one running LoadSecondListTask. The sort field records which one ran last: the jlmenupx menu item flips between them, and the delete case (3) reloads in whichever order sort says. Nothing about "fast" or "slow" describes that. The field comment only says which of getFast and getSlow loaded the list last, not what ordering that is, so the names only mislead. I'll call them loadHistory and loadHistoryDescending. The descending label is my inference from the sort toggle; I still need to check LoadSecondListTask's query to confirm it.

I'm renaming instead of adding better-named wrappers around the old methods. Keeping getFast and getSlow next to new names would leave two vocabularies in the class. The methods are public, though, and LoadFirstListTask and LoadSecondListTask take the activity as a constructor argument. They probably write results into the list field through that reference, possibly as lst and lv. So I have to search the project for every caller and field access and rename them at the same time, or it won't compile. The same goes for any other class touching these members.

Inside the class I'm renaming lst to historyList, lv to listView, and rssm to deleted. The comments that mention getFast, including the onCreate note that the try/catch can't see exceptions thrown inside the thread, get updated to the new names. The sort field keeps its name and its 0/1 meaning. The order of the toggle in the jlmenupx case stays as it is, so sort still matches what is on screen.

There is no behaviour to test. What a check should confirm is that the project builds with no stale references. It should also confirm by hand that the history still loads on open, still switches order from the menu, and still reloads in the current order after a delete.